The product info label composables don't line up with the rest of the label code. They call text, image and icon helpers whose names (p3_2, l_2, and a free-standing ToComposable from an icon package) are unclear and don't match what the promo and simple labels use. They also pass arguments to AlleVel under names that no longer fit its signature. The award and awareness labels should draw text, remote images and icons through the same shared components as the other labels, and use the current AlleVel parameters. That keeps the label family consistent, readable and building together.

Right now ImageContent hands contentDescription, url, a 24.dp size modifier and a placeholder painter positionally to something called l_2. TextContent draws its text through p3_2 and its icons through a ToComposable imported from an icon package, passing the IconData first and a tint. AwardLabel and AwarenessLabel wrap their content in AlleVel with direction, strokeColor and bgColor. None of these names says what it does. The sibling PromoLabel and SimpleLabel code uses androidx Text, calls ToComposable as an extension on IconData from app.ui.components with a modifier and a color, and calls AlleVel with slope, modifier and color. Two styles of the same call can't coexist against one AlleVel and one ToComposable, so this file has to move to the shared form.

For the image I'm using coil's AsyncImage with named arguments: model = url, contentDescription, the same 24.dp modifier, and the same placeholder painter. The argument order of l_2 is unclear, so naming each argument removes any guesswork about which string is the description and which is the URL. Text replaces p3_2 under the same named arguments. I still need to check that every parameter TextContent passes further down is one androidx.compose.material.Text accepts. The icon calls become iconData.ToComposable(modifier = ..., color = colors.textColor), keeping the 16.dp size.

The colours come from ScreenContent's BottomSheetUi. Its border is a BorderSpec, so AlleVel's border parameter takes colors.border directly, and color takes colors.color. direction is still the SlopeDirection the caller passes; it just goes in as slope. The award label keeps its "ProductInfoLabel" test tag on the modifier. The alignment branching stays as it is: an icon before the text only for Alignment.Start, after it only for Alignment.End, and the end-aligned branch is the only one that sets TextAlign.End.

A test should pin down a few things. An award label renders its image with the given contentDescription and carries the "ProductInfoLabel" tag. An awareness label with an icon puts the icon before the text for Start, after it for End, and shows no icon for CenterHorizontally. Long awareness text stays limited to two lines with an ellipsis, as the comment promises.